In the `Dibuix` form, the canvas drag and touch handlers each copy the canvas component symbol and the draw-method symbol into local variables with unclear names like `component$Mnname` and `component$Mnmethod$Mnname`. They then pass those locals straight to `runtime.callComponentMethod`. The extra locals add noise and make it harder to see which component and which method each handler calls. The handlers should name the target directly while doing exactly what they do now: draw a line on drag, draw a circle on touch, and report unbound variables the same way.

Both handlers follow the same pattern. They sanitize their arguments, call `runtime.setThisForm()`, and then store `canvas1Symbol` plus either `drawLineSymbol` or `drawCircleSymbol` in final `SimpleSymbol` locals. Next they check each coordinate for `Package` and, if one matches, replace it with the result of `runtime.signalRuntimeError`. Only after that do they pass the two locals to `runtime.callComponentMethod`. The locals are never reassigned, and nothing else reads them. They are just aliases for the fields, and their names do not say what they hold.

The cleanest fix is to drop the aliases and pass `canvas1Symbol` with `drawLineSymbol` or `drawCircleSymbol` directly at the call. I thought about keeping locals with readable names such as `target` and `method`, but the fields already have clear names, so a second name gives no more clarity. I also thought about pulling the two handlers into a shared helper. The argument lists differ, though: one builds `LList.list4` from four coordinates, the other from x, y, the `gMida` global and `Boolean.TRUE`. They also use different arg-type arrays, `draggedArgTypes` and `touchedArgTypes`. A helper would save little and would blur what each handler does.

Behaviour has to stay identical. The aliases were only copies, so the call receives the same symbols: the component and method symbols are now read at the call, after the unbound checks run, rather than before them. The `gMida` lookup still happens inside the argument list, as before. No other file needs to change. A test should fire the drag event and check that the canvas gets a draw-line call with prev/current coordinates in order. It should fire the touch event and check for a draw-circle call with the current `gMida` value and `true`. It should also confirm that an unbound coordinate still raises the "Unbound Variable" error with the same message text.